When a bus-on-line object is passed through a Parcel, for example between activities or services, the target-station distance, run time and arrival time come back as empty strings, because they are never written to the parcel. Screens that receive the object cannot show when the bus reaches the user's chosen station. All three target-station values should survive parcelling intact, like the other station fields do.

Right now `BusOnLine` writes the next-station fields (`mNextStationDistince`, `mNextStationRunTimes`, `mNextStationTime`) and then goes straight to `mExtraInfo`, `mGpsupdateTime` and the doubles. The three target-station strings are skipped on both sides, so the parcel constructor leaves them at their `""` defaults. The comment above the target-station fields even says this openly, but it is a loss of data and not a design choice anyone depends on. The fix is to write the three target fields with `ParcelUtils.writeStringToParcel` and read them back with `ParcelUtils.readStringFromParcel`, the same helpers used for the neighbouring strings. This probably keeps null handling the same as for the other fields.

Parcel order is strict, so both sides must change together in the same spot. I'm putting the three target fields right after the next-station group in `writeToParcel` and in the parcel constructor, in the same order: distance, run times, time. Otherwise `mExtraInfo` and everything after it would shift and read the wrong values. Since a parcel is not kept past the current process, I don't need a versioned format. The comment above the target-station fields also has to change so it no longer says these fields are dropped. A test should write an instance with non-empty, distinct target values to a Parcel, read it back through `CREATOR`, and check that all three target fields match. It should also check that `mExtraInfo`, `mGpsupdateTime`, `mLon` and the fields after them still come back unchanged, which catches any order mismatch.